The client-connection code refers to the connection result type and the precondition helper by unclear names (`z8.a_2`, `g_2`). This makes the code hard to read and awkward to test against. It should use the public `ConnectionResult` and `Preconditions` names everywhere, with no change in behaviour.

`ServiceBindingReporter.onReportServiceBinding` currently takes a `z8.a_2`. It returns early when the owning connection has been collected. Otherwise it asserts through `g_2.checkState` that it runs on the looper of `connection.manager.C`, failing with "onReportServiceBinding must be called on the GoogleApiClient handler thread". I want the parameter to be `com.google.android.gms.common.ConnectionResult` and the check to go through `Preconditions.checkState`.

The method is an `@Override`, so the interface it implements has to change to the same type in the same step. So do the other users of the type: `ServiceBindingFailureTask`, which builds a result with code 16, `ConnectionEvents`, `ConnectionHelper`, the failure tasks, and the `a_2.u` success constant, which becomes `RESULT_SUCCESS`. I'm keeping fully qualified names rather than adding imports, to match the surrounding style. The other unclear API names (`a_2`, `b_2`) are a separate job and I'm leaving them.

The logic itself stays the same. A test should pin three things: a collected owner is a no-op, a call off the handler thread fails with that message, and a binding failure arrives as a result with code 16.